In the two-pane layout, the handler for tapping a category calls the fragment manager through short, unclear method names such as j(), a() and b(). Readers cannot tell what the code does. It should use the readable AndroidX fragment API so the pane-swapping logic is clear and easier to maintain.

When twoPane is true, the category tap handler gets a transaction from getActivity().j().a() and looks up the existing list with j().a("ProductsFragment"). It calls ft.b(R.id.details, …, "ProductsFragment") only when no fragment is found or the found one's getCategoryId() differs from the tapped category. It then calls ft.b() again with no arguments. These are probably getSupportFragmentManager, beginTransaction, findFragmentByTag, replace and commit. The overloaded b() makes the two calls look alike, which hides the intent. I am swapping each call for its named AndroidX equivalent. I keep the same tag, the same container, the same condition and the comment about reusing the list for the same category, so behaviour stays as it is.

The same kind of renaming is going on in MainActivity, ProductsActivity and SettingsActivity. Any imports this class needs, such as FragmentTransaction, still need a look. The empty transaction that gets committed when the same category is tapped again stays as it is. A test should tap one category, then a different one, then the same one again, and check that only the first two taps replace the fragment in R.id.details.